The key helper still reads the Windows check as a property, but the shared platform check is now called as a function. The key helper must follow that form so the project builds, and it should still pick the right helper binary and verb prefix on each OS.

KeyHelper decides two things by OS. COMMAND puts "keys" before the verb on Windows and nothing elsewhere. helper() resolves either "adytum-helper.exe" or "adytum-keys" next to the packaged launcher and keeps it only if it is executable. Both read isWindows as a property. The platform check is now called as isWindows(), so both sites have to call it that way. Nothing else about the choice changes. I am not adding a local cached flag here, because one check used in one way across the codebase is easier to follow.

One subtlety: COMMAND is still a val in the companion, so the check runs once when the class loads. helper() runs it on every call. Neither behaviour differs from before. Other call sites of the check probably need the same update, so I still need to look for them. A test should pin down that helper() returns null when jpackage.app-path is unset, and that COMMAND is ["keys"] on Windows and empty elsewhere.